In the scene picker list, recycled rows sometimes show the wrong picture or a leftover selection highlight from a scene that was scrolled away. This makes the list look confusing. Each row should display only its own scene's image and state, however it is reused.

The adapter's getView reuses row holders, but it only sets some visual properties on certain paths. The small-resource branch sets a background via setBackgroundResource(scene.getSmallRes()). It never clears the image drawable, so a row that earlier loaded a large image keeps showing it over the new background. Nothing resets the backgrounds of chat_main_scene_image or iv_identity, so a highlight set for a previous scene carries over. mHolder probably maps positions or scenes to holders for later updates. A recycled holder can stay mapped under its old key, so later updates would hit the wrong row.

I want every bound row to start clean. That avoids patching each branch's else case separately. Right after the layout params are set, I'll clear both backgrounds to 0 and remove this holder from mHolder's values, null-checked. In the small-resource branch I'll also clear the image drawable before setting the background. Other branches still need a look to confirm they re-add the holder to mHolder and set any backgrounds they rely on. A test should scroll a list that mixes large-image and small-resource scenes, then check that recycled rows show no stale image or highlight.